The login and registration OTP and toast code passes bare numbers as the duration and style arguments to TastyToast, such as 0, 1 and 3, and 17 for gravity. Nobody can tell at a glance which toasts are errors and which are successes. Those call sites should use the library's named constants so each toast's meaning can be read from the call itself.

In LoginOtpTextWatcher, a failed OTP check calls TastyToast.makeText with 0 and 3, and a successful login calls it with 0 and 1. Reading these, I have to remember that 0 is the short duration, 3 is the error style and 1 is the success style. The same literals appear in LoginOtpClickListener, OtpTextWatcher, Register, ResendOtpClickListener and the failure listeners, which pass 3 to ResponseValidator.showToast. Some of those also use 17 for gravity. I am replacing them with TastyToast.LENGTH_SHORT, TastyToast.LENGTH_LONG, TastyToast.ERROR, TastyToast.SUCCESS and Gravity.CENTER. This assumes those constants hold the same values as the literals, which I should confirm against the library.

The point is readability, so behaviour must not change. The OTP comparison, the pref writes, the token listener and the cache clearing all stay as they are. Only the arguments to the toast calls change. Where Register already uses Toast.LENGTH_LONG, I leave it and only name the style. Files that gain these references need imports for TastyToast or android.view.Gravity. A test would not add much, but a quick check that failed and successful OTP entry still show the error and success toasts with the same duration confirms nothing shifted.